When a response from one path on a host sets cookies, the cookies that host set earlier on other paths disappear from storage. For example, a session cookie scoped to /v1 is lost after a /v2 reply. Saving should keep every still-valid cookie the host already has.

Right now `saveFromResponse` starts from `loadForRequest(url)`, replaces entries with matching names, and writes the result back for `url.host()`. `loadForRequest` answers "what should this request send", so it probably applies cookie matching against the URL, including path. A cookie stored for /v1 does not match a /v2 request, so it is missing from `stored`. The rewrite for the host then drops it. I don't want to loosen `loadForRequest`, because its filtering is right for sending. So the save path should read the host's raw stored entries instead. That means taking the `.count` key under `url.host()`, decoding each indexed entry, and skipping anything that doesn't decode.

I still want expired cookies pruned during the rewrite, so I keep only entries whose `expiresAt()` is later than the current time. Nothing after the initial read needs to change: the name-based replacement and the writing back stay as they are. A test should store a /v1 cookie, save a different cookie from a /v2 URL on the same host, and then check that a request to the /v1 URL loads both.